Every caller that reads an element attribute through StyledNode's getAttributes() has to cast the result to String. The map's value type should be typed as strings so these casts can go. That removes clutter and catches type mistakes at compile time.

Right now HyperlinkResolver reads "id" and "name" through node.getAttributes().get(...) and casts each value to String. The same cast shows up in ImageHandler, ViewportParser, BlockElementHandler, the ordinal adapters, the video classes and others. The casts suggest the attribute map is exposed with a loose value type. Since every reader treats the values as strings, the accessor is probably meant to return a string-keyed, string-valued map. Once it does, the casts are redundant. Alongside this, the video and image transformers also drop a Container2 cast on getFirstContainerEntry().getKey(), which suggests that entry type gets tightened too.

I would rather fix the declared types at the source than suppress warnings or keep the casts. Null handling does not change: a missing id or name still yields null, so the "ignore non-linkable elements" check still behaves the same. Any remaining callers that put non-string values into the map probably need a look. Existing tests for link candidates and missing attributes should pass unchanged.